The asynchronous methods of DatabaseManager (blocking and unblocking profiles, saving a profile, loading messages, conversations, profiles and stats, marking messages read, deleting conversations) return types named `b_2` and `e_2`, built from an `Action` interface in a bare `functions` package. These names are unclear and do not match the RxJava types the rest of the data layer uses, including the new Room-backed storage. Callers cannot chain or swap these results with the other managers. The methods should return standard RxJava `Completable` and `Observable` values with the same behaviour, so callers can treat both storage paths alike.

DatabaseManager wraps most of its blocking `userDao` calls in a deferred reactive value. The write-style methods return `b_2`, built with `b_2.b(...)` around an anonymous `functions.Action`. They are `asyncAddToBlockedProfile`, `asyncUnblockProfile`, `asyncSave`, `asyncUpdateReadMessage`, `asyncUpdateMessagesReadInRoom`, `asyncCheckAndDeleteEmptyConversation` and `asyncDeleteConversation`. The read-style methods return `e_2<T>`, built with `e_2.j(...)` around a `java.util.concurrent.Callable`. It is unclear what `b_2`, `e_2`, `.b` and `.j` mean from their names. Their usage points to a completion-only stream and a single-value stream. The code that runs inside them is fine. Only the types around it are the problem.

This matters now because the new `RoomDatabaseManager` and the code around it speak plain RxJava 1: `rx.Completable`, `rx.Observable` and `rx.functions.Action0`. While this class returns different types, a caller cannot put a DatabaseManager result and a RoomDatabaseManager result into the same chain, and cannot switch between them without adapting types. The goal is to bring DatabaseManager onto the same vocabulary.

The direct mapping is `Completable.fromAction(new Action0() {...})` for the write methods and `Observable.fromCallable(new Callable<T>() {...})` for the read methods. Both are lazy: nothing touches the DAO until someone subscribes, which I expect matches how the current wrappers are used. I considered `Observable.create` or `Observable.defer(() -> Observable.just(...))`. Both need more code and are easier to get wrong on backpressure and error routing. `fromCallable` sends any exception thrown by `call()` to `onError`, which suits the existing `throws Exception` signatures. `Action0.call()` declares no checked exceptions, so the write bodies compile unchanged. I keep the anonymous-class style rather than lambdas to match the rest of the file. I also keep every method name as it is, including the misspelled `asycnGetStrangerConversationStats`, because renaming it would break callers for no gain here.

On edge cases, `fromCallable` emits exactly one item and then completes. A DAO call that returns null, for example `asyncGetContactConversation` when no conversation exists, needs care: RxJava 1 `Observable` allows a null item, but subscribers downstream may not expect one. I keep that behaviour as it is and note it for callers. Scheduling is not set here. Whoever subscribes still has to choose `subscribeOn`, because the DAO is blocking.

Beyond this file, every caller that names `b_2` or `e_2` in a field, a parameter or an import has to move to `Completable` or `Observable`. Any operator calls written against the unclear names, such as short method names on those types, have to become their RxJava equivalents. I still need to search the project for those usages. The imports at the top of this class also change from `functions.Action`, `rx.b_2` and `rx.e_2` to the RxJava ones.

A test should check that each read method emits exactly the value the DAO returns and then completes. It should check that nothing reaches the DAO before subscription, and that an exception from the DAO arrives as `onError` rather than being thrown at the call site. For the write methods, it should check that the matching DAO method runs once per subscription with the given id, such as `updateMessageRead(messageId)` or `deleteConversation(conversationId)`, and that the `Completable` then completes.